On the dealers screen, clearing the search box does not bring back the normal list properly. Page numbering carries on from wherever paging had reached instead of starting again at page 1, and an empty search still fires a request. Once the "no records" message has appeared, it stays up even after rows load. An empty page past the end also replaces a filled list with that message. The list should reliably return to its first page and show the right state. The users screen needs the same fix.

Right now `onTextChanged` calls `filter` for every change once `mAdapter` exists, including the change that empties the field. `afterTextChanged` then sees the empty text and calls `loadNextPage(currentPage)`. That reloads whatever page `currentPage` points at, not page 1, and the search results already in the adapter stay. In the paging response, a non-empty page calls `addAll` but never makes `rv` visible again or hides `tv_no_record_found`. An empty page hides the list and shows the message whenever the views exist, even if earlier pages filled the adapter. Separately, `context` is declared without a value, so code reading it probably gets null unless something assigns it. I'll initialise it to `this`.

In the new flow, `onTextChanged` skips the empty string so it doesn't race the reload. `afterTextChanged` clears the adapter with `updateAfterSearch(new ArrayList<>())`, sets `currentPage` to 1, and loads. I'm reusing the adapter's existing search-replace method rather than adding a clear method, because it already swaps the shown list. On success I show `rv` and hide the message. The empty state only shows when `mAdapter.getItemCount() == 0`, so running past the last page keeps the existing rows visible.

One thing still needs a look: `afterTextChanged` uses `mAdapter` with no null check, so I should confirm the adapter always exists before the field can be edited. `UserActivity` gets the same treatment. A test should check that clearing the search requests page 1 and shows only fresh rows. It should also check that the message hides after a later successful load, and that an empty trailing page leaves loaded rows on screen.